The permission-request callback still takes the old base fragment type, while the app's fragments are moving to the new common base fragment class. Callbacks for camera, location and video-upgrade requests need to work with that new base. Otherwise a fragment on the new base can neither register a callback nor get its permission answer back.

Today PermissionRequestCallback holds the asking fragment's class as a Class of BaseFragment2. Its isFor check accepts a target only if it is a BaseFragment2 of that exact class and the results contain every requested permission. The abstract onPermissionRequestResult hands subclasses a BaseFragment2. With the common base now WmcBaseFragment, all three of these uses have to name that type instead. A separate adapter would keep two fragment hierarchies alive, so a straight retype is the simpler path. The matching logic stays as it is: the exact-class comparison and the containsKey check on every permission.

Every subclass overrides the result method, so each override must change its parameter type at the same time. That covers the chat background camera request, both location callbacks, the sketch handler, the video upgrade callback and the PermissionRequest bridge. The bridge still narrows to BaseFragment before forwarding. Helpers such as CallHelper and ChatDispatcher that pass fragments along also need retyping. A test should check that isFor matches a WmcBaseFragment of the same class when all permissions are answered. It should also check that isFor rejects a different class or a partial answer.